The /topluck window for players is meant as a read-only ranking, but today players can click and take the player heads out of it into their own inventory. Clicks inside that window should be blocked so the heads stay where they are.

At present TopLuckCommand builds a 54-slot chest inventory titled "TopLuck – % Diamond/Stone" for a player sender. It fills it with player heads sorted by the diamond/stone percentage. Nothing intercepts clicks, so the view behaves like any chest and a player can pick the heads up. The plugin class is already a Listener, so the natural fix is an InventoryClickEvent handler there that cancels the event when the view title matches this window.

Matching on the title means the string must not be duplicated. I'll lift it into a package-visible constant on TopLuckCommand, have createInventory use it, and have the handler compare against it. Title matching is loose, since any other inventory with the same title would also be locked, but it avoids tracking inventory instances, which seems acceptable here. Other ways of moving items, such as dragging, probably need a look too. The test should open the window as Cy, simulate a click on slot 0, and assert that no "takes" line appears while the listing stays unchanged.